The prepaid payment screen no longer builds. The rest of the prepaid module has moved to the reworked base fragment contract, the renamed prepaid layouts and bindings, the new dialog builder, the factory lookup on bean definitions, and the updated navigation arguments. The payment fragment still uses the old names for all of these. I want it brought in line with the other screens without changing behaviour. The error dialog should still offer OK, which goes back, and Retry, which refetches the booking. Paying should still open the VNPay screen with the payment link, transaction id and booking id.

Today PaymentFragment extends TrpBaseFragment with PaymentBinding and points at LayoutIds.paymentLayout. It builds its view model from a BeanDefinition through a provider property, and overrides getLayoutId() and initArguments(). It reads isConfigEnabled and isPaymentReady as properties and observes viewModel.items. It types the selected payment method as CustomerInformation. Its error dialog uses the old DialogBuilder with message, cancelable, primaryButton and secondaryButton, then calls a showDialog extension. Neighbouring screens have already moved on. CardListingFragment and TermServiceFragment override a layoutId property, CardListingFragment overrides readArguments(), and both import di.factory. PrepaidActivity uses prefixed layout ids such as prepaid_activity_prepaid. So this fragment is out of step with the shared contract, and that mismatch is why it fails.

The fix is to move this file onto the same vocabulary rather than keep compatibility shims in the base class. Adding old-name aliases to TrpBaseFragment or the dialog package would let the rest of the module drift back. The binding becomes PrepaidPaymentBinding and the layout becomes LayoutIds.prepaid_fragment_payment, following the prefix scheme the other screens use. The layout id becomes an overridden property. Argument parsing moves into readArguments(), still calling super first and still reading paymentId from PaymentFragmentArgs. That key matches what PrepaidActivity now puts in the start bundle, the booking's hashBookingId under "paymentId". The view model factory calls definition?.factory?.invoke() via the di.factory import, just as the other fragments do.

For the error dialog, the new dialog.DialogBuilder offers setMessage, setCancelable, setPositiveButton and setNegativeButton. The two button setters each take a label resource and an optional action, and build(context) wires those actions to the AlertDialog buttons. I map primary to positive, where OK calls back(), and secondary to negative, where Retry calls viewModel.fetchBookingInfo(paymentId!!). Showing now goes through DialogLauncher.show(builder, this) instead of an extension on the builder. I still need to confirm that DialogLauncher builds with the fragment's context and shows the dialog, rather than assuming it does. The dialog stays non-cancelable and is still only shown when error.message is non-null.

The view model side changes shape too. isConfigEnabled and isPaymentReady become functions, so both onPayClick and handlePaymentResult must call them with parentheses. The payment-method list is observed through paymentMethodResponse instead of items. The selected method is a payment.PaymentMethod, which should match what PaymentMethodAdapter.setSelectedPaymentMethod now takes. I'll check that adapter's signature when I make the change. The other observers, paymentResult, selectedBank and selectedPaymentMethod, keep their names.

Navigation to VNPay keeps its guard, which navigates only when the payment link, transaction id and hash booking id are all non-null. The generated actionPaymentToVnpay now names its arguments paymentUrl and bookingId, so the values move to those names. The transaction id stays the same. This probably reflects a rename in the nav graph, which I should look at so the destination reads the same keys. The else branch of onPayClick and the message handling stay as they are.

Tests should pin down the following. When config is enabled and a result carries all three values, navigation passes the link as paymentUrl, the transaction id, and the hash booking id as bookingId. If any of them is null, nothing navigates. The error dialog appears only for a non-null message and is non-cancelable. Its positive button goes back, and its negative button refetches with the current paymentId. The fragment must also pick up paymentId from the bundle the activity supplies.